The ad module's shared Retrofit setup doesn't build against the real libraries. It imports its converters, Retrofit itself and its call adapter from an unclear package, and gets the call adapter from a call named `dxi.a()` whose meaning nobody can tell. Every Retrofit the module creates goes through this code, so none of the ad networking compiles or can be followed.

The setup should use the standard Retrofit, Gson and scalars converters and the RxJava 2 call adapter directly. The API base address is also hard-coded, so it should be overridable through a JVM system property for testing against another server.

`BaseApi` builds every Retrofit instance the ad module uses. There are lazily cached Gson, string, default, upload and download instances, plus a fresh instance per converter factory. Each one calls `baseUrl(API_SERVER)`, adds a converter factory where one applies, and calls `addCallAdapterFactory(dxi.a())`. Each also sets an OkHttp client from `OkHttpManager`: the download instance uses `OkType.DOWNLOAD` and the rest use `OkType.COMMON`. The trouble is the imports. `Converter`, `GsonConverterFactory`, `Retrofit`, `ScalarsConverterFactory` and `dxi` all come from an unclear package instead of `retrofit2`. What `dxi.a()` returns can't be read from its name. Nothing here resolves against the real Retrofit artifacts.

The fix is to import the real types: `retrofit2.Converter`, `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.converter.scalars.ScalarsConverterFactory`. For the call adapter I need something that matches what the service interfaces return. `AdApi` declares `Observable` return types, and alongside this it moves to `io.reactivex.Observable`. So the adapter has to be `RxJava2CallAdapterFactory.create()`. An RxJava 1 or RxJava 3 adapter would fail when a service method is first called, because it wouldn't recognise an RxJava 2 `Observable`. I'll replace all seven `dxi.a()` calls with the same factory. That keeps every instance behaving alike, including the download one, which has no converter.

For the base address, I'll keep `API_SERVER` a `public static final String` so existing callers don't change. It will now read `System.getProperty` with the current address as the default. A system property fits this module best: it's plain Java at this level, and the same approach is used for the ad endpoint in `AdApi`. That endpoint can't stay an absolute URL inside `@POST`, since an annotation value must be constant. So it becomes an `@Url` parameter whose value comes from a property with the old address as fallback.

There are two edge cases with the property. First, it's read once, when `BaseApi` is initialised. Anyone overriding it has to set it before the class is first touched, and changing it later has no effect. Second, Retrofit's `baseUrl` rejects a URL whose path doesn't end in "/". An override without the trailing slash will therefore throw when the first Retrofit is built, not quietly misroute requests. The default already ends in a slash.

Other things have to change with this. The build probably needs explicit dependencies on Retrofit's gson and scalars converters, the rxjava2 adapter, and RxJava 2 itself. That still needs a look. `DefaultConvertFactory` has to exist as a real `retrofit2.Converter.Factory` in `com.example.ad.okhttp.def`, since `BaseApi` imports it from there. Every other class in the module that still imports `Observable`, OkHttp types or Retrofit types from the unclear package needs the same switch, or the module still won't compile. The logging interceptor's `Request` and `Response` are one example.

A test should build each cached Retrofit and check that it creates a service whose methods return `io.reactivex.Observable` without an adapter error. With no property set, it should confirm that `API_SERVER` equals the previous address. In a fresh JVM with the property set, it should confirm the override is used. It's also worth checking that an override missing the trailing slash fails clearly when the first Retrofit is built. Finally, it should check that the ad request goes to the URL passed through `@Url`, with the default used when no property is set.